When a device's cyclic-info configuration changes, the cyclic timeout update is currently planned for any device found in the device map. It should apply only to devices that actually send cyclic status messages, so that timeouts are not scheduled or updated for devices that never send them.

Right now CyclicTimeoutUpdateCommand looks up the device by deviceID in devMap. It then starts the two-plan timeout strategy whenever the device is non-null and changedConfigParams contains CYCLIC_INFO_MSG_DIS, CYCLIC_INFO_MSG_DIS_UNCHANGED or CYCLIC_INFO_MSG_OVERDUE_THRESHOLD. The only check on the device is whether it exists. The key names alone are not enough to know the device takes part in cyclic reporting. Configuration writes now go through the new subcommand handler, so config changes probably reach this command more often, and it should not plan timeouts for devices that do not listen cyclically.

I'll move the device condition into a small helper, deviceExistsAndIsCyclicListener(dev). It keeps the null check and adds the listener check, while the parameter-key test stays as it is. How to tell a cyclic listener apart still needs a look at what IDevice exposes. A test should cover a non-cyclic device receiving one of these keys and confirm no timeout is planned. It should also confirm a cyclic device still gets one, and that a null device still gets none.